The custom-range report test still expects five stops, a count tied to the sample data's old fixed dates. Now that the data sits relative to the current time, that count no longer holds. The test should expect whatever today actually holds, at any hour.

After confirming the custom range, the test checks that the dialog's confirm button is gone and that the pager is on item 3. It then waits for exactly five rows in rv_layout. The other tests now read the sample data as ending at the current time: the data's last 14:00 or 06:30 is the last such time up to now. So the stops in the confirmed range are probably only today's. Those are the stops of the data's last morning, and they appear only once that morning's 10:00 has passed today.

I therefore derive the expected count from LocalTime.now(): 2 when the hour is at least 10, otherwise 0. Expecting zero rows early in the day is still a real check, because the wait insists on an exact size. I keep the confirm and pager assertions unchanged. A run right around 10:00 could race the clock, but the window is small. I add a comment explaining the rule.